This handler uses framework types through short package names that do not match the real Compose, Navigation, coroutines and Kotlin runtime libraries. It also reaches into fields and helpers by short names that those libraries do not expose. As a result it cannot be built against the real dependencies. I want it to compile against the actual public APIs: the navigation entry slicing and the lazy list building should call the library types by their proper names. Behaviour must stay exactly the same, because this code drives back-stack callbacks and the main item list.

The handler has two branches. In case 0 it receives a NavBackStackEntry and sets a shared boolean flag. It then takes the entries from the last consumed position up to and including this entry, advances the position, and passes the entry's destination, a Bundle, the entry and the slice to the NavController. The default branch fills a LazyListScope with one row per list item. It adds a "loading-more" row only while the MutableState flag is true. The logic is fine. The problem is how it names things: imports like Q.MutableState, Q2.NavBackStackEntry, B6.CoroutineScope, A.LazyListScope and Y.ComposableLambdaImpl, plus member accesses like `.h`, `.i`, `o(...)` and the static `n(...)`, do not exist on the real types.

The fix is to point the imports at androidx.compose.runtime, androidx.navigation, androidx.compose.foundation.lazy, kotlinx.coroutines and kotlin.jvm.internal.Ref. Each access then uses the public member. The ref holders become `element`, the entry's destination becomes `getDestination()`, and the list calls become `items(...)` and `item(...)`. I prefer the named public calls over keeping the static helper with its mask argument of 2. That helper form is tied to how default arguments are compiled, not to the API callers are meant to use. For `item`, I pass the key, null for the content type, and the content lambda. The mask of 2 probably marked the content type as defaulted, and I expect null to match that default, but I should confirm against the LazyListScope signature. `items` expects a four-argument composable lambda, so the ComposableLambdaImpl needs a Function4 cast.

Two names stay unclear and need a check rather than an assumption. The empty slice now comes from `s_2.h` instead of `EmptyList.h`, and I have to confirm that is the same shared empty list. The second constructor argument for ItemListHost is now cast to `r6.c_2` instead of Function1, which only works if ItemListHost's constructor actually takes that type. Other files probably change alongside this one, including ItemListHost and anything defining those types, so I'll look at them together. The remaining helpers, Intrinsics, Unit, Function1, ConfigBlocks, ListItemBinder and ListItemGetter, keep their current imports.

The edge cases live in the slicing. When `indexOf` returns -1, the slice must be empty and the position must not move. Otherwise the slice is `subList(position, index + 1)`, which is a view backed by the array list. The position then becomes `index + 1`, so an entry at index 2 from position 0 yields indices 0 to 2. Switching from `h` to `element` must not change any of this. The boolean flag must still be set to true on every call, even when the entry is missing.

A test should pin down several things. Consecutive entries produce contiguous, non-overlapping slices. A missing entry yields an empty slice and leaves the position unchanged. The flag is set and the controller receives the entry's destination. On the list side, the row count equals the list size. The "loading-more" row, with that exact key, appears only while the state is true.